The live TV EPG fragment still gets its channel-program data from the old package cache type, while the view model and its factory are moving to the repository type in the repository package. Until the fragment switches too, the screen's data source no longer lines up with what the view model expects. I want the fragment to obtain and keep the same repository the view model uses. I also want the fragment's loading flag reachable as a plain field from outside the class, probably from Java collaborators. Visible EPG behaviour must not change.

Right now LiveTvEpgFragment keeps a nullable packageCache of type ChannelPackageCache. In onAttach it fills that only when it is null, using ChannelPackageCache.getInstance(context), and then reads the item gap and unit width dimensions. The view model comes from viewModels with EpgViewModelFactoryProducer(this). ChannelProgramViewModel and its ChannelProgramViewModelFactory now take a ChannelProgramRepository, so the fragment's field, its import and its lookup all have to move to that type as well, or the types no longer fit where the repository reaches the factory.

I am keeping the approach narrow. I change the field's declared type, swap the import, and call ChannelProgramRepository.getRepository(context) in place of getInstance. I leave the null guard in onAttach alone, so a re-attach still reuses the instance the fragment already holds. I am not wrapping the new repository behind the old cache type, because the view model already names the repository type directly. EpgViewModelFactoryProducer probably reads packageCache from the fragment, so I still need to check that it uses the new type and does not read the field before onAttach. Any other callers of ChannelPackageCache.getInstance also need a look. The loadingFlag AtomicBoolean changes from private to a public @JvmField so Java code can read the field itself rather than go through a getter. That code probably includes the runnable or listener classes in the same package.

A test should confirm that after attach the fragment holds a ChannelProgramRepository and that the view model receives that same instance. It should also confirm that a second onAttach does not replace it, and that loadingFlag starts out false and can be read and set from outside the class.